The EKyc and ETransaction tests each carry an identical copy of the check that incomplete QR scans and a cancelled scan open no screen and show the right toast. This duplication should go, so the shared expectation lives once and cannot drift between the two.

Today, in EKycTest, aQrLackingAFieldOrAnEmptyScanOpensNothing loops over three kyc QR strings, each missing one of CustomerID, Issuer or secret. For each it asserts that scan opens no next activity and that the latest toast reads "Scanned Results are Invalid". It then scans null and expects no activity and "Scan Cancelled". ETransactionTest has the same body, differing only in its pay QR strings. The only real differences are the scan function and the invalid inputs, so I want a shared helper in the common test utilities file next to connect() that takes those two things.

The helper needs the scan lambda as a (String?) -> Activity, because the null case is part of it, and it takes the invalid QRs as a vararg. Each test then just passes ::scan and its strings. That utilities file needs new imports for assertEquals, assertNull and ShadowToast. The EKycTest imports for these may now be unused and probably need a look. The assertions stay exactly as before: both toast texts and the no-activity check for every invalid string and for the null scan.